The publish list adapter identifies its row kinds by bare numbers: 1 for houses, 2 for trends, 4 for articles and 5 for three-image articles. The same numbers appear once where layouts are registered and again in the switch that binds each row. Nothing ties them to their meaning, and 3 is simply skipped. A reader has to guess what each number is, and a typo in either place silently gives a wrong or blank row. I want these kinds to have readable names shared with the data model, with the same rows still shown as today.

Right now the PublishMultipleAdapter constructor calls addItemType with 1, 2, 4 and 5 for item_house, item_trends, item_article and item_article_three. convert() then switches on helper.getItemViewType() with matching case 1, 2, 4 and 5 blocks. The integers are the only contract between whoever builds PublishMultipleData items and this adapter, so the meaning lives in people's heads. The same cleanup is underway in the message and nav adapters, which are moving to names like NAV_LEAVE and NAV_REVIEW on their item data classes.

I'll follow that pattern and put named constants on PublishMultipleData itself: PUBLISH_HOUSE, PUBLISH_TRENDS, PUBLISH_ARTICLE and PUBLISH_ARTICLE_THREE. That way the model and the adapter refer to one definition. A separate constants class or an enum would also work, but an enum can't feed addItemType's int or a switch on getItemViewType() without mapping. Keeping the constants on the item class matches the sibling adapters. They must be static final int compile-time constants, or the case labels won't compile. Their values have to stay 1, 2, 4 and 5 so nothing changes at runtime. I won't fill the gap at 3 or renumber, because the item types are probably set from server data or other callers that still use the raw values.

Beyond this file, PublishMultipleData needs the constants. The places that construct publish items with literal types probably should switch to the names too, and that still needs a look. The case bodies stay exactly as they are. A test should check that each constant equals its old literal. It should also check that items of each type inflate the expected layout and reach the matching convert branch, for example that a house row binds tv_title and tv_house.